The GIF search adapter no longer builds against the current utility and image-loading APIs. The dimension helper call, the image-loader lookup, and the view-holder `findViewById` lookups no longer match what those APIs expose or what the compiler now accepts. The adapter needs to compile again and keep its behaviour: fixed-height previews, scaled widths, preview images, and working click and long-click handling.

At present `GifSearchAdapter` reads its fixed row height once through `DimensionUtils.getDimensionPixelSize`. In bind it gets a loader with `ImageLoaderFactory.getImageLoader()`. `SearchViewHolder` assigns `findViewById` results directly to non-null `ImageView` and `TextView` properties. The surrounding code is moving toward object-style singletons. `GifSearchLayout` and `GifDetailActivity` now reach `ImageLoaderFactory.imageLoader`, `FavoriteGifManager`, and `ExpressionManager` without `.instance`, and they assert `findViewById` results with `!!`. So the accessor form this adapter uses is probably out of step with the factory. The other adapters use the `imageLoader` property, so I use it here too. For the dimension read, the helper to call is `getDimensionPixelSize2`. I should confirm it returns the same pixel size so row heights don't shift.

For the holder views, I follow the same `!!` convention the other view holders use rather than making the properties nullable. That way every later use of `imageView` and `textView` stays unchanged. If the layout ever lacks those ids, creating the holder fails immediately with an NPE, which is an acceptable signal of a layout mismatch. `itemClickListener` and `itemLongClickListener` are already public properties, which matches how `GifSearchLayout` now assigns them. A quick test should bind an item and check two things: the view size equals `calculateItemWidth` by the read row height, and the preview URL reaches the loader.